BackupPayload's deserializer still throws an opaque type, pl1, when it meets an unexpected element index, and its comment names that type too. Anyone reading the code or catching the exception can't tell what it means. It should read as the standard unknown-field error, consistent with the other serializer classes being renamed.

In BackupPayload's decode loop, decodeElementIndex drives a nested chain of index checks. -1 ends the object, 0 through 3 decode their elements, and any other index throws pl1 with that index. pl1 is an unclear name. Its behaviour is the unknown-field failure that kotlinx.serialization defines, so I'm replacing the import and the throw with UnknownFieldException. I'm also updating the comment that describes the -1 and above-3 behaviour. The related serializers (AppOverride, StyleConfig, ColorSpec) get the same treatment, so the naming stays consistent across files.

This is only a rename. The constructor still takes the same int index, and the decoding logic and the index bounds do not change. Other imports such as d50, fb0 and mo0 keep their names for now. A test should decode a payload carrying an out-of-range element index and assert that UnknownFieldException is thrown. It should also check that a repeated index 3 still decodes LauncherPrefs with the previous value passed in.